The clock-direction checks in this activity (checkTimeFlow, checkClockDrift, checkTimeOrder, logTimeDirection) read the system clock again for each comparison. The "earlier than" test and the "equal to" test can therefore see different values, so the message printed does not describe any single observation. A reading that matches the saved value can still end up reporting "moving forward". Each check should take exactly one fresh reading and compare it consistently against the saved value, so the message reflects what was actually observed. The same fix belongs in the sibling helpers that contain the same pattern.

Each of these methods saves System.currentTimeMillis() into a local such as priorTimeMs, anchorMs or referenceTimeMs. It then calls System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition, so up to three clock reads decide the branch. The doc comment on checkTimeFlow even gives a worked example of this, with a saved value of 2000 and later reads of 2001. The problem is that the two tests are not looking at the same "now". If the clock ticks between them, the equality branch is judged against a value the first test never saw. That makes the printed message misleading about the relationship between just two instants.

The fix I want is to read the clock once into a local "now" after the saved value and use it in both comparisons. The three branches then become a proper trichotomy over two values: exactly one of less, equal or greater holds, and the message matches it. I could instead restructure with a single subtraction and switch on the sign. Keeping the existing if/else-if shape with one shared local is smaller, though, and it mirrors the identical edits in the other classes that share this pattern, such as TimestampHelper and DemoHelper. Moving to a monotonic source like nanoTime would change what the "time travelling" branch means, since that branch exists to catch wall-clock adjustments, so I leave the clock source alone.

The checkTimeFlow doc comment describes three reads and will be false afterwards, so I drop it. The inline comments about backward adjustments and same-millisecond reads stay accurate. The rest of the file probably has more copies of this pattern that still need a look. A test should inject or stub the clock source so it returns fixed values. It should then check that equal reads print "Time stood still!", a smaller read prints the travelling message, and a larger one prints "moving forward", with exactly two reads per call.